The lazy module-mapper setup in the details fragment base class is written out twice: once where the field is declared and again in onDestroyView, where it is reset. The two copies can drift apart silently. The construction should live in one place, and behaviour should stay the same.

Right now moduleMapper is a var that holds a Lazy. The lazy builds a SectionMapper around an AllerModuleMapper, using ModuleScreen(requireActivity()), disposables and viewLifecycleOwner. The lazy is needed because viewLifecycleOwner cannot be read until the view exists. In onDestroyView, after clearing disposables and detaching the adapter, the field gets a fresh lazy with the same body. That reset matters: the next view has to get a mapper bound to its own lifecycle owner, not the old one. The trouble is that the lambda is copied in both places, so a change to the mapper's arguments could land in one copy and be missed in the other.

I'll add a small private factory that returns the Lazy, and call it from both the field initializer and onDestroyView. I'm keeping the Lazy wrapper and the reset instead of trying something like an eager rebuild, because the deferred access is exactly why the code is shaped this way. Nothing else should change. A test could check that the mapper used after the view is recreated is tied to the new viewLifecycleOwner.